The status-bar tint view always takes the height from the status-bar height helper, even when the window has no status bar in front. In that case it covers the top of the screen, such as the main screen's title. It should match the window's real top inset.

Right now SystemBarTintManager builds mStatusBarTintView with a fixed height taken from CommonUtils.getStatusBarHeight(activity), gravity TOP. It adds the view to the decor view, initially GONE. That number is the device's nominal status-bar height, not what the window actually reserves. So when no status bar sits in front of the content, the tint block still covers the top of the layout. The right source of truth is the window's top system inset. I'll attach a ViewCompat.setOnApplyWindowInsetsListener to the decor view and set the tint view's height to getSystemWindowInsetTop on every insets pass. That also follows later changes, not just the first layout.

The listener replaces the decor view's default inset handling. So it must still return ViewCompat.onApplyWindowInsets(v, insets), or the decor view loses its own default inset handling. The test should check that the last child of the decor view is as tall as the decor view's root top inset, which can be zero.